Several UI tests repeat the same setup: they mark the user as onboarded in settings, then launch the app, so that it opens on the today screen. Some tests also keep their own copy of a small "screen shows these texts" assertion. This boilerplate should be shared so each test reads as its steps only and does not drift from the others.

DiaryTest fetches the KalorienApp via ApplicationProvider only to call repo.settings.update with copy(onboarded = true) before AppStart.launch(). ScanTest, FoodFormsTest, StatsTest and WaterAndWeightTest do exactly the same, and FoodFormsTest and WaterAndWeightTest each define an identical private shows() helper. I want one shared helper in AppStart that marks the user onboarded and then launches, plus one shared assertShows. Both pieces already depend only on things AppStart can reach, so they belong there rather than in a base test class. That also lets the tests drop the app.food.copy import and, where the app field had no other use, the field itself. WaterAndWeightTest still needs `app` for weightDao, so it keeps that field.

DiaryTest only needs the onboarded launch. Its direct assertTrue/assertFalse calls can stay as they are. The helper has to update settings before launch(), as the tests do now, so the first screen is still the today screen. The existing tests exercise it fully. Passing them unchanged is the check I need, so no new test is required.